The wallet income screen has two problems. Dismissing the home dialog with Back or a tap outside does not do what its button does, so the dialog's WebView is not cleaned up. And refreshing the income list can leave stale rows, or keep the "no data" view on screen after data arrives. Every way of closing the dialog should behave the same, and the list should always show the current result.

The dialog is built with AlertDialog.Builder and the content view is set after show(), but it has no cancel handling. Back or an outside tap just dismisses it and skips the `know` button's click logic, which probably tears down the WebView and does related bookkeeping. Copying that logic into a second place would drift, so I'll add an OnCancelListener that calls `know.callOnClick()`. That sends every cancel path through the button handler. I still need to check that the handler tolerates the dialog already being dismissed when it calls dismiss() again.

In the list callback, page 1 clears `incomeList` but tells the adapter nothing until the success branch. If `code` is non-zero, the ListView keeps rows whose backing list is empty, and Android can complain that the adapter content changed without notification. I'll call `adapter.notifyDataSetChanged()` right after the clear. On success, `listView` and `noDataLayout` visibility is never reset, so an earlier empty state probably stays visible. I'll show the list and hide `noDataLayout` there. A test should check that a non-zero response on page 1 leaves an empty list view, that a success after an empty result shows the list, and that pressing Back on the dialog runs the button's cleanup.